On an audio-only guest stream the host controller has no camera manager. If the guest still sends a video ChangeMedia request or an effect-change request, the host dereferences a null camera manager and crashes. Both handlers should tolerate a missing camera manager. They should log a warning and skip the video work instead of failing. ChangeMedia should still send its normal response. This matters because a guest can send these messages at any time, and one stray message should not take down an audio-only session.

In the ChangeMedia handler, the loop over MediaConfig entries skips anything that is not "video". It then reads cameraCodecManager into a local and goes on to use it with no check. The existing comment even says a video ChangeMedia must only arrive after ensureCameraManager has run. The effect handler is the same: it only checks that the stream is playing, then calls setEffect and logEffect on a manager that can be null. On an audio-only stream the manager is never created, so either request throws.

For ChangeMedia I check the local manager once it has passed the video filter. If it is null, I log a warning and break, not continue. Only the first video entry is ever applied because of the existing break, so breaking here keeps that rule and still lets the response go out. The response already reports error 0 whether or not setBitrate succeeded. I keep that behaviour and reword the comment to say "no video entry was applied", which now also covers the null-manager case. For the effect path I return early after the warning. That drops the request without a reply. This fits an audio-only stream, since no effect state exists to change. I also remove the outdated comments that warned about the missing null check.

Tests should pin down three things on a controller with no camera manager. A video ChangeMedia must not throw and must still send the RESP with error 0. An effect request must not throw and must send no reply. With a manager present, bitrate and effect behaviour must stay the same as before.